When the next page of the product list fails to load, for example on a network error, the loading row stays at the bottom for good and no further pages are ever requested. Also, a page that belongs to a search the user has since replaced can be merged into the new results. Paging should recover from a failed page, and late pages of an old search should be ignored.

In getMoreArticleview, onFailure is empty today. The null placeholder row that marks loading stays in responseVal's data. The adapter never gets setLoaded, so it will not raise load-more again. currentPage has already been advanced for the page that never arrived. The fix for failure is to remove the placeholder, notify the adapter, step currentPage back by one and call setLoaded, so the next scroll asks for the same page again. The other problem is that onResponse works on whatever responseVal holds when the reply lands. A new search replaces responseVal, so an old page would strip markers from and append into the new list.

I capture responseVal in a final local before enqueueing. Both callbacks do nothing unless that captured value is still the current responseVal. Comparing by identity is enough because a new search assigns a new object. The sibling fragments with the same paging code need the same treatment. Tests should drop one page-2 request and check that the loading row goes away and the page is fetched again.